Toast calls in the view-model and voice-download code go through a `ToastUtil` alias of `ToastUtils2`, while other places use `ToastUtils2` directly. One file even imports the class both ways. The goal is one consistent name for the toast utility across the codebase, so readers and searches find every use without a second name to remember.

This closure imports `com.zenlenix.lib.util.ToastUtils2` under the alias `ToastUtil`. It calls `ToastUtil.show(response.getResponseMsg())` inside `scope.launch` when `isToastSucceed` is true. The alias adds nothing: it points at the same class, so behaviour is identical. It does hide the real name from anyone grepping for `ToastUtils2`. In the feedback closure the alias sits next to a plain import of the same class, which shows how confusing this has become. I could keep the alias and rename everyone else to match it. But `ToastUtils2` is the real library name and some files already use it unaliased, so dropping the alias is the smaller and clearer choice.

Every file using the alias must change together. That means swapping the import and replacing each call, whether it is `show`, `showToast`, `showToastMessage` or `showToastRes`. In a file that already has the plain import, the aliased line simply goes away. No logic changes, so the real check is that the project compiles with no unresolved `ToastUtil` left anywhere.